The Scatter effect sometimes puts players and mobs at the wrong height when the landing point has negative coordinates. The height is read from the wrong terrain column, so on uneven ground the entity can end up inside a block or above the surface. The height should always be taken from the column where the entity actually lands, for negative coordinates as well as positive ones.

ScatterEffectStartedappliedProcedure picks random offsets xAdd and zAdd from -5 to 5. It moves the entity to x + xAdd, z + zAdd, and for server players it repeats the move through the connection. Both times the Y value comes from m_6924_ with MOTION_BLOCKING_NO_LEAVES, sampled at (int) (x + xAdd) and (int) (z + zAdd). The (int) cast truncates toward zero. So a landing point of -3.7 samples column -3 while the entity sits in column -4. In negative space the height is taken from the neighbouring column. I'll use Math.floor before the cast so the column always matches the block the coordinate falls in. I apply it the same way in both position calls so they still agree, and I update the comment that describes the truncation.

The same pattern shows up in the lava-dropping procedures. The mother witch one also samples at the caster's x and z instead of the offset point, so those need the floor fix as well. A test should build a sloped surface at negative coordinates, where neighbouring columns have different heights. It should apply Scatter and then check that the final Y equals the surface height for the floored x and z of the landing spot. That fails under truncation whenever the landing point is not a whole number.